When I tap a banner image on the car details screen, the full-screen car gallery always opens on the first image. It should open on the image I tapped instead, and that should hold in both right-to-left and left-to-right layouts.

Right now the gallery ignores which image was tapped. In the branch that uses the reversed `list` (probably the right-to-left layout), the pager jumps to `arrBanner!!.size - 1`. After the reversal, that index holds the first original image. In the other branch it jumps to item 0. Either way the user sees the first image. The activity already has a `banner` value that the caller passes in, so the fix is to look up that value's position in whichever list the adapter is actually using. That means `list.indexOf(banner)` in the reversed branch and `arrBanner!!.indexOf(banner)` in the other. Doing it this way avoids working out reversed indices by hand.

There are edge cases. If `banner` is missing from the list, `indexOf` returns -1. ViewPager should probably clamp that to 0, but it is worth a look. Duplicate URLs would resolve to the first match. A test should open details with two images, select item 1, tap it, and assert that the gallery pager's `currentItem` is 1.